Blocked-user lists read back from the chat group user table come out wrong. When the stored value carries square brackets or spaces around commas, the IDs keep those characters and no longer match real user IDs. A failed single-user lookup can also crash instead of just logging the error. Both should be fixed so blocking works reliably.

In fromCursor, the COLUMN_BLOCKED_BY string is split on commas as it is. If the stored value looks like a list's string form, such as "[a, b]", the first ID keeps "[", the last keeps "]", and every ID after the first has a leading space. Any check of whether an ID is in blockedBy then fails. I'll strip "[" and "]" and trim each part. That reads both the plain comma form and the bracketed form, so I don't need to track down which writer produced which form. One edge case: a value of just "[]" passes the isEmpty check and now yields a list with one empty string, not an empty list. A test should cover "[a, b]", "a,b" and "[]".

The lookup by chatGroupUserId has two problems. If fromCursor throws, cursor.close() never runs, so the cursor leaks. I'll wrap the read in try/finally. The catch block also calls AppLogger.error(e.message!!), which throws a second time when the exception has no message. Falling back to e.toString() keeps the error logged and lets the method return null as intended.